The screens import the navigation controller under the alias Navigator. That name hides which type is being passed around, and it clashes with classes like MatchNavigator and fields named navigator. Every screen and handler should refer to the controller by its real type name, so the code reads plainly and stays consistent.

Right now HomeScreen imports androidx.navigation.NavController as Navigator and types its callbacks parameter as Navigator. The same alias appears across the screen package: NavigateAction, DispatchHandler, MatchNavigator, DayVlogScreen, SetupScreenContent, VerifyContent, QuestScreenContent, MatchPanelContent, MatchActions, AgeCheckScreen, chatsContent, photosContent and ScenarioScreen. The alias is only a local rename, so nothing breaks at runtime. The problem is readability. A reader sees "Navigator" and cannot tell it is the androidx controller, and it sits next to unrelated names like MatchNavigator.

I considered keeping the alias and adding a comment, but the aliases are declared separately in each file, so the confusion is repeated everywhere. Dropping the alias everywhere is cleaner. In each file I import NavController directly and change the parameter types, and I leave the parameter names (callbacks, router, navigator, stateHolder, nav) as they are. Files that also import NavHostController, such as DayVlogScreen, still compile. Behaviour does not change, so a successful build is the real check. I still need to grep the rest of the project for leftover uses of Navigator as a type.